The network speed readout sometimes drops to 0 for a moment even while data is flowing. This happens when a refresh runs in the same second as the previous reading. The readout should keep showing the last real speed until a full second has passed, so it stops flickering.

In the refresh routine I read `PlayerUtils.getTrafficBytes()` and a timestamp in whole seconds. When `lastTime` is set, I compute speed as bytes over elapsed seconds, guarded by `deltaTime > 0 && deltaBytes > 0`. Two reads in the same second give a `deltaTime` of 0, so speed stays 0. The rest of the routine then probably shows that 0 and moves the baseline forward. That both makes the text flicker and throws away the bytes counted since the earlier baseline.

My fix is an early exit. If `lastTime` is non-zero and equals `currentTime`, I call `scheduleRefresh()` and return. This leaves the baseline and the displayed text untouched, so the next reading covers the whole interval. I could switch to millisecond timestamps instead, but that means changing the `PlayerUtils` helper, which I'd rather not touch here. I could also just hide the 0 while still moving the baseline, but that would undercount the traffic.

The first read, when `lastTime` is 0, still takes the normal path. A clock that steps backward still falls into the existing guard and gives 0. I'll update the inline comment to match the new behaviour.

A test should pin down three things. A second read in the same second leaves the text unchanged. The refresh is still rescheduled. A later read two seconds after the baseline, with 30720 more bytes, gives 15360.